The test Javadocs open with labels like "J1:" and "J2:". These codes point to a numbering scheme the reader cannot see, so they mean nothing in the code and get stale. Each comment should simply say what its test checks, with no opaque prefix.

In this file, StartAndTabsTest, two test comments start with journey codes. The comment on launcherShowsMainWithFiveTabsAndInfoButtons starts with "J1:". The comment on tabClicksShowTabsAndBackAsksToExit starts with "J2:". The sentence after each code already says what the test checks. The code only ties the test to an outside list, and nothing in the project keeps that list in step. I will drop the prefix and capitalise the first word. Every other word of both sentences stays as it is. I will not renumber or swap in another kind of tag, because any tag brings the same coupling back.

The same kind of label sits in sibling test classes, and they need the same cleanup so the suite reads the same throughout. QrScanTest has J13. ReminderTest has J3 and J4. InfoListsTest has J5, J6, J7 and J16, and its class comment lists several codes together. The class comment keeps only its description. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.